The DbUnit test base class and its capture subclass look up their configuration by typing the system property names as raw strings at every use: the ucm.jdbc.* connection settings and the dbunit.* data type factory, base SQL location, dataset path and override-dump keys. The same key appears more than once, in more than one class, and a typo in any copy silently returns null instead of failing. I want each property name defined once and shared by the base class and its subclasses, with the property names and runtime behaviour left exactly as they are now.

Right now AbstractUcmDbUnitTest reads "ucm.jdbc.driver", "ucm.jdbc.url", "ucm.jdbc.username" and "ucm.jdbc.password" when it opens the UCM connection. It reads "dbunit.dataTypeFactory" twice in the same block, once for the blank check and once for Class.forName. It reads "dbunit.baseSqlLocation" to build the path to the table's _CREATE.sql script and "dbunit.dataSet.xmlPath" in getDataSetXmlPath. AbstractDbUnitCaptureTest repeats the four JDBC keys and uses "dbunit.overrideDump" both in the Boolean check and in the error message text. Nothing ties these copies together, so a misspelled key gives a null property and fails somewhere later, not at the lookup.

I'll introduce named constants such as UCM_JDBC_DRIVER, UCM_JDBC_URL, UCM_JDBC_USERNAME, UCM_JDBC_PASSWORD, DBUNIT_DATA_TYPE_FACTORY, DBUNIT_BASE_SQL_LOCATION, DBUNIT_DATA_SET_XML_PATH and DBUNIT_OVERRIDE_DUMP. The base class already implements JdbcConstants and at least one more interface, so putting them in an interface it implements lets the base class and every subclass use them unqualified, with no imports and no prefix. I'd rather do that than add private static finals in each class, which would just move the duplication around. A getter wrapper would also hide which key is read. Each constant's value has to match the old literal character for character, because existing property files and -D flags depend on those names. Also, the overrideDump message must still print "dbunit.overrideDump=true", which it does as long as the constant's value is that string.

The null and blank behaviour stays the same: the data type factory is still applied only when the property is not blank, and parseBoolean still treats a missing overrideDump as false. Other subclasses or helpers probably use the same literals too and still need a look so they can switch over. A useful test checks each constant against its expected literal key. It should also confirm that getDataSetXmlPath returns whatever dbunit.dataSet.xmlPath is set to.